Building `RecipientsViewModel` fails with a cast error unless `dispatcher` happens to be a `LocaleUtils2`, since the recipients use case is read from that cast. It should be built without depending on what the dispatcher is, using the standard Koin definition signature. Otherwise any other dispatcher breaks screen construction.

`CourseViewModelDef` currently implements `TwoArgCallback` with `DefinitionParameters` and the old `koin.scope.Scope`. It takes its first argument from `scope.get()`. For the second it reaches for `dispatcher`, casts it to `LocaleUtils2` and reads `recipientsUseCase`. The doc comment admits the cast throws when the dispatcher is anything else, so the definition is fragile and tied to one implementation. The same pattern appears in the sibling definitions, and they are being moved together.

I will make it a plain Kotlin function type `(Scope, ParametersHolder) -> RecipientsViewModel` using `org.koin.core` types. The use case will be resolved from `Platform.koinInstance.koin.get()`. Resolving it from the local `scope` is an obvious alternative, but the siblings all use the platform container for the value that came from the dispatcher, so I follow that for consistency. This only works if the recipients use case is registered in that container, which still needs checking. A test should confirm that `RecipientsViewModel` resolves without any `LocaleUtils2` present.